The friend input's "sending" state only says whether a submission is in flight, not what is being sent. The trailing paste/submit icons and their callers should be able to tell which entry is pending, so the in-progress state is tied to the actual input.

`FriendInputTrailingIcons` is the composable body for the friend field's trailing icons. It shows a paste button while `inputText` is empty and a submit button once it holds text, never both. It receives `sending` as a `MutableState<Boolean>`, which records that something is underway but loses what. I want `sending` to be a `MutableState<String?>`. Null means idle, and a non-null value is the entry being submitted. I prefer this to keeping the boolean next to a second state, because two states can drift apart, for example true with no value, or a value left behind after the flag resets.

The constructor type changes, so every place that builds this class has to create `mutableStateOf<String?>(null)`. Anywhere that reads `sending.value` as a boolean probably needs to become a null check. Code that finishes a submit, whether it succeeds or fails, must reset the state to null, not false. An empty string is a separate case: I need to decide whether it counts as sending. I would rather never store it. Nearby verification code is also moving from a nullable phase to `KeyStatus`, so I should check how this state is consumed there. Tests should confirm that a second submit cannot start while the value is non-null, that the value returns to null afterwards, and that the paste and submit buttons still never show together.